The view binders for the sender-info screen and the help-buy fragment restate every bound field's widget type twice: once in an explicit cast on each castView call, and again in an import for each widget class. The field declarations already carry that type. So changing a field from, say, TextView to some other view means editing the binder as well, and the casts and imports are noise that the compiler and IDE flag as redundant. The binders should assign each bound view straight to its field and let the field's declared type decide the cast. Click handling and all other behaviour must stay exactly as it is now.

Each binding follows the same pattern today. finder.findRequiredView looks up the view by id with a description like "field 'mTvTitle'". The result goes through finder.castView and then through an explicit cast such as (TextView) or (RelativeLayout) before it is assigned to the target's field. That is why the file imports EditText, FrameLayout, ImageView, LinearLayout, RelativeLayout and TextView, even though none of them is used anywhere else.

The explicit cast only compiles quietly and does useful work if castView returns something wider than the field type. I expect castView to be generic in its return type, so the assignment target already fixes what it returns. That would make each explicit cast a second statement of the field's type. I still need to check the Finder signature before relying on this. If castView returns plain View, dropping the casts will not compile, and the whole approach falls apart. If it is generic, the field declaration becomes the one place where the type lives. Changing a field's widget class then no longer needs a matching edit here, and the widget imports can go.

Another option is to keep the casts and just silence the warning. That leaves the duplication in place, which is the actual problem, so I won't do it. Changing the field declarations to plain View is also wrong, because the activity needs typed access to things like EditText. mIndicator already shows the plain-View case: it is assigned directly from view with no castView at all, and I'll leave it that way. The views that exist only as click sources, such as iv_contact and iv_back, get no field, so nothing changes for them either. The DebouncingOnClickListener blocks stay as they are. The rl_address, iv_clear_name, tv_history and tv_my_address bindings still cast into their fields and then attach a listener to the same view object.

On edge cases: without the explicit cast, a type mismatch between the layout and the field still has to show up at runtime. Before, a bad layout type would throw at the explicit cast. Now any failure comes from castView itself or from the implicit checkcast the compiler inserts at the assignment. Either way the app still fails fast on a layout/field mismatch, and it is probably easier to diagnose if castView reports the description string. I also need to confirm that android.view.View is still imported. It is required by the local `View view` and by the `doClick` parameters, so it stays while the widget imports go.

The same treatment applies to the HelpBuyFragment binder. That file has its own set of EditText, TextView, RelativeLayout, RadioButton, RadioGroup, LinearLayout and ImageView imports and casts, and it should end up in the same shape so the two binders stay consistent. Other binders in the project probably follow the same pattern and are worth a look, but I'll limit this pass to these.

A test should inflate the sender-info activity with its real layout and run the bind step. It should then assert that every bound field is non-null and an instance of its declared type, and that clicking rl_address, iv_clear_name, tv_history, tv_my_address, iv_contact and iv_back still reaches onViewClicked. A second case should bind against a layout where one id has the wrong widget type and confirm that binding still fails instead of leaving a wrongly typed field.